Calls made through the selection stubs for SelectMarker are no longer matched by the remote side. Every method whose call the server cannot match fails instead of running. This covers getValue, the snap and CAE set-object-info getters and setters, the two setValue overloads, tag and value. The same problem affects the sibling tire-property selection stubs. The method signatures the server now dispatches on no longer line up with the identifiers the client sends. I want every client call to reach its matching server method again, with the same arguments, return types and exception behaviour as before.

Each stub method in SelectMarker_impl_Stub hands the call to ref.invoke. It passes the reflected Method held in one of the numbered $method_ fields, the arguments, and a hard-coded long. Methods without parameters pass null. The others pass an Object array in declared order, and caeSubId is boxed as an Integer. The long is the method hash, and the server uses it to choose which method to run. The comments in the file already say so: if the hash on one side stops matching the signature on the other, the server cannot match the call. That is the failure I am seeing.

The cause is probably that the remote interface's method descriptors changed. A type named in a parameter or return position, such as the ValueData holder classes, Marker, View, Point3d or Tag, may now resolve differently, so the hash the server derives no longer equals the constants in the stubs. I can't confirm exactly which type moved without looking at the interface and the server's dispatch table, so that still needs a look. Whatever the cause, the fix on the client side is the same. Each constant has to be the hash of that method's current signature.

One option is to drop the explicit hashes and rely on the older operation-number style of invocation. The stubs are built entirely around the Method plus hash form of ref.invoke, however, and the server side presumably dispatches the same way. Changing the protocol would touch far more than the mismatch requires. So I am keeping every call shape as it is: the same Method fields, the same argument arrays and order, the same casts, and the same catch chain that rethrows RuntimeException, RemoteException and NXException unchanged. I am changing only the longs.

The overloads need care. The two setValue variants, one taking only the selection and one taking selection, view and point, have separate hashes, so each must get the value for its own descriptor. setValueWithSnap sends two selection, view and point triples after the snap type. Its hash covers all seven parameter types in that order, so a copy-paste slip between setValue_6 and setValueWithSnap_8 would quietly route calls to the wrong method or to none. The methods at indices 3, 4, 10 and 11 fall between the ones I am touching. I need to check whether their constants also have to move rather than assume they are still correct.

The same update has to happen in the tire-property stubs for the non-inertial and motorcycle selections, in the other selection stubs that share this method set, and in whatever else the build includes. Each of them has its own set of constants and cannot reuse the SelectMarker values. The interface names differ, but the hash depends only on the method name and descriptor, so whether classes with matching signatures end up with identical hashes depends on their parameter and return types. I will compute each one separately rather than copy values across.

For tests, I want something that computes the hash for each declared remote method from its reflected Method, using the same algorithm the server applies, and compares it with the constant the stub passes. That check should pin down every numbered method, including both setValue overloads. A round-trip call against a live exported object would also be worth running for one no-argument getter, one setter with boxing, and setValueWithSnap. That confirms dispatch, argument order and the unchanged exception behaviour from end to end.